The test Javadoc comments open with internal reference codes such as "J09" or "J09 rules". A reader outside the team has nothing to look those codes up in, so they add noise. Each comment should simply state the behaviour the test checks, in plain words.

In RegisterActivityTest two Javadoc comments carry a "J09" prefix. One is on sendsTheCodeAndOpensTheCodeScreen. The other, on refusesWhatTheRulesForbid, reads "J09 rules". The same habit runs through the sibling screen tests: PhoneLogin, ForgetPwd, PhoneCode, Setting, UpdatePhone, Unregistered and the audio player service test use J05, J07, J10, J52, J108 to J111, sometimes with "error paths" attached. The descriptions after the code already say what each test checks, so I drop the prefix and capitalise the first remaining word. Where the prefix was "J09 rules", the sentence still needs a subject, so it becomes "The rules: …". Where "error paths" was the lead-in, the list of refused cases stands on its own.

I could move the codes into a tag or annotation instead. That would keep the same opaque references alive, so I won't. Only comments change. Test names, assertions and helpers like freePhone and newUser stay as they are, so no new test is needed. The existing suite should behave exactly as before.